The bay-cell helper in the shop activity tests reads the game's raw tile array and recomputes the map index itself. This duplicates the game's own tile lookup and can drift from it. The helper should ask the game for the tile type, so the tests check what the game actually sees.

Right now bayCell pulls the tileTypes byte array out of Game by reflection. It divides the widget's posY by 24, subtracts one row, multiplies by mapCols and adds posX divided by 24. That repeats the game's cell-size and row-major layout inside the test. If the storage or the index math changes, the test silently reads the wrong cell or breaks for reasons unrelated to the behaviour under test. The result also comes back as a signed byte, not through whatever conversion the game applies.

I'd rather call the game's own pixel-based lookup, getTileType2, with posX and posY minus 24. That is one tile above the widget, and the game does the conversion to a cell. The return value needs an Integer cast because Game.call returns Object. I still need to check that getTileType2 takes pixel coordinates and returns the same type codes the assertions expect. The existing bay assertions should keep passing, with no other tests changed.